On the BMI screen, the two result text views are held in locals called textView1 and textView2. The names say nothing about which one shows the BMI number and which shows the category. Rename them so the code reads clearly, without changing anything on screen.

In Main2_BMI the onCreate code looks up R.id.textView37 and R.id.textView38 into final locals named textView1 and textView2. Further down, the first one gets the BMI formatted with String.format("%.1f", bmi), which uses the default locale, so the separator may be a comma. The second gets the category from HealthCalculator.bmiCategory using the unrounded value. A reader has to follow both assignments to learn which view is which. I'll rename the locals to bmiLabel and categoryLabel. This is a purely local rename inside the method. The view IDs, the formatting and the category lookup stay exactly as they are.

I'm not renaming the layout IDs themselves. That would reach into the XML and any other code that refers to textView37 and textView38, which is a much wider change than this readability fix needs. The same kind of naming cleanup is going on in the related activities and the database helper. Since behaviour doesn't change, no new test is needed. A check that the screen still shows one decimal and the correct category would cover it.